Some code in the UDatabase helper is hard to read and carries redundant bits. In getData, the cursor that carries the status message has a capital-letter name that looks like a type, and the query string is copied into an extra local for no reason. A filled-status loop also calls toString() on values that are already Strings. I want this tidied up with no change in behaviour, so the debug-query helper and the status check are easier to read and maintain.

Right now getData builds a MatrixCursor named Cursor2 with a single "message" column. It copies Query into maxQuery and passes that to rawQuery. On success it adds a "Success" row, and on SQLException or any other Exception it adds the exception message, storing that cursor at index 1 of the returned list. The name Cursor2 reads like a class name and says nothing about its job. maxQuery is a pure alias. I rename the cursor to messageCursor, because it only ever holds status text, and I pass Query straight to rawQuery. Every use sits inside this one method: the declaration, the success path and both catch blocks. I rename all of them together, including the inline comment that refers to cursor2, so none is left pointing at the old name.

In the filled-status loop, cursor.getString(i) already returns a String, so .toString() adds nothing. Dropping it keeps the comparisons against "" and "OFF" exactly as they are. A null column value throws a NullPointerException on .equals either way, so the change neither fixes nor introduces that behaviour. I note it rather than alter it here.

Nothing outside the method should notice. The local names and the dropped alias are invisible to callers, and the list layout stays the same: two slots, with the result cursor at 0 when it has rows and the message cursor at 1. A test should check that a valid query returns "Success" at index 1, that a malformed query puts the error text there, and that the filled-status count is unchanged for rows containing empty strings and "OFF".